Running FFmpeg or FFprobe jobs back to back is unreliable. When a job finishes very quickly, its "job done" cleanup can run before the job is even recorded as started. The finished job then stays recorded as current, and the executor can be set up twice by concurrent callers. Starting, finishing and cancelling jobs should behave consistently whatever the thread timing.

Today runFFmpeg and runFFprobe lazily create a single-thread executor when it is null, submit a runnable and keep the returned future in nativeFFJob. The runnable calls execute and then nativeJobIsDone on the worker thread, which cancels and nulls nativeFFJob. Nothing orders these steps. If execute returns before the caller has stored the future, nativeJobIsDone sees null and does nothing. The caller then stores a future for a job that has already finished, and that stale reference probably makes the next job look busy. Two callers can also both see executor as null and each create one.

I'm making runFFmpeg, runFFprobe and nativeJobIsDone synchronized on the instance. The worker's nativeJobIsDone then blocks until the submitting call has stored nativeFFJob and left the monitor, so the clear always comes after the store. I'll note this ordering in the comment next to the call. I prefer this to a volatile field, because volatile alone would not fix the ordering or the executor check. I still need to confirm that neither run method waits on the future while it holds the lock, since that would deadlock against the worker. A test should pin down that an instantly finishing job leaves nativeFFJob null and that a following job starts.